Rotating slowly through zero degrees, for example from -5 to +5, makes the rotation jump by almost a full turn, because the code treats any sign change as wrapping past 180. Only real wrap-arounds past ±180 should be corrected, so crossing zero rotates smoothly.

In RotationProcessor, even on the reading that starts a rotation, the new reading currentSweep is compared with the stored currentSweepAngle. If the stored value is negative and the reading positive, 360 is subtracted, and in the opposite case 360 is added. This is right for the case the comment describes: -170 followed by +175 should become -185. It is wrong near zero. A stored -5 followed by +5 turns the reading into -355, so deltaSweep comes out around -350 instead of +10. Any gesture that crosses zero jumps by nearly a full turn.

The wrap should depend on how far the reading moves, not on its sign. I'll adjust by 360 only when currentSweep differs from currentSweepAngle by more than 180 in either direction, and update the comment to match. Because the comparison is strict, a difference of exactly 180 is left alone. Tests should check that -5 to +5 gives a delta of +10, that -170 to +175 still gives -185, and the mirror case of +170 to -175.